The enum adapters in app.adapter2 have numbered names like ScalarAdapter08, ScalarAdapter03 and ScalarAdapter10. A reader of ArticleActionAdapter, or of any other fragment adapter, can't tell which schema enum each one converts without opening it. Each adapter should be named after the enum it handles, so call sites read clearly and a wrong pairing stands out.

In ArticleActionAdapter, the action field of QuestionAuthorFragment.Subscribe is read through ScalarAdapter08.resolve and written through ScalarAdapter08.accept. A nearby comment has to explain that this is the schema-enum path and not a string adapter. NotificationStatusAdapter uses the same adapter for QuestionSubscribeAction. The number says nothing about the type, and other numbered adapters (03, 10, 11, 2) map to different enums. A mix-up would only show up when the data comes out wrong.

I am renaming the adapter itself rather than adding more comments. Naming it after the enum it serves, QuestionSubscribeActionAdapter, fits how the other adapters in this package are to be named. This is a pure rename: the field index, the resolve/accept calls and the write order stay the same. Every importer of the old name in feed12 has to change, and so does the comment that names it. I still need to check that nothing else in the project refers to the old names. One other call site also moves from read/write to fromJson/toJson for ActionAdapter2, so I need to confirm that interface. A round-trip test of the action field is enough to show that the behaviour is unchanged.